The DataProviderTest run has two problems. It opens the agent ini file to read properties and never closes it. It also claims to list the AppSpaces of each domain, but the query it builds does not narrow by domain. So every domain heading shows the same unfiltered set. Each listing should show only that domain's AppSpaces, and the file handle should be released.

When loading agent properties, I pass a new FileInputStream on agnetIniFile straight to agentprops.load and never keep a reference. The stream stays open until garbage collection, even if load throws. I'll open it in a try-with-resources inside the existing try. The FileNotFoundException and IOException handlers around it still catch open, load and close failures. The comment saying load failures are only printed and the run continues stays true. The odd spelling agnetIniFile is left alone because renaming it is out of scope.

In the per-domain loop, the program prints "AppSpaces of" plus domain.getName(). However, the AppSpaceQuery it builds through AppSpaceQueryBuilder.newQuery() has no criteria, so appSpaceprovider.getAppSpaces probably returns everything each time. Adding withDomainName(domain.getName()) to the builder ties the query to the loop variable. I still need to confirm that the provider honours that filter. A check should show that two domains yield disjoint AppSpace lists.